The navigation data types are split between two places. The conversion helpers that turn navcore updates into app objects build one set of classes, while the ETA info view and other consumers import a different set, and the field names do not agree either. Driving and non-motor updates therefore cannot reach those views as the types they check for. I want one shared set of navigation data classes that both the converters and the views use, with one naming scheme, so that remaining distance, time and traffic-light count show up correctly in the ETA display.

Right now these converters in AppHelpers work with objects from the navmodel package: toNonMotorNavData, toNonMotorRouteInfo, toRestrictionInfo, toNavRouteLocation, toRoutePointInfo, toSearchPointInfo, toRouteWaypoint, the DriveNavRouteInfo builder, and toNaviSearchPoint, which takes a navmodel.SearchPointInfo. NavEtaInfoView imports DriveNavRouteInfo, NavDataInfo, NonMotorNavData and related types from h5 and branches on instanceof. Objects built as navmodel types probably never match those checks, or the code just does not fit together. The cause is that the model lives in two places, and the two copies have drifted in their field names.

I'm bringing both sides onto a single navdata package and taking its field names as the standard. In the converters that means swapping each navmodel reference for navdata and writing the renamed fields. NonMotorNavRouteItem.route becomes routeInfo. NonMotorRouteInfo.origin, destination and routePoints become startPoint, endPoint and points. LocationInfo.course becomes bearing. DriveNavRouteInfo.remainingTrafficLightCount becomes trafficLightCount. The view already reads info.trafficLightCount, so renaming on the model side matches what consumers expect. The alternative would be to keep navmodel and repoint the view at it, but that would mean changing the readers to suit a model they never used. The naming in the view is the better target.

The behaviour of each converter should not move at all. toNaviSearchPoint still returns a placeholder at 0,0 with empty ids for null input. toRestrictionInfo still returns null for null input and always fills both restriction lists. toSearchPointInfo still copies raw lat/lon without going through toLatLng, so NaN or out-of-range values pass through. toNavRouteLocation still converts the original location and then throws the result away, keeping only the adsorbed position and its course, which now goes into bearing. Segment items, fork points and enlarged-map entries still become EmptySegmentItem placeholders. I'm keeping every one of these as it is, because this work is a move and a rename, not a behaviour change.

Other code has to change alongside. NavEtaInfoView switches its imports from h5 to navdata. It also calls NonMotorNavData.getRouteItem instead of getRouteInfo, since on the non-motor side the accessor returns a NonMotorNavRouteItem. NavDataInfo keeps getRouteInfo, which returns the DriveNavRouteInfo whose routeId equals mainRouteId, or null. Some classes are used without a package prefix in the restriction conversion, such as turnRestrictionNavItem's type, and I still need to check that they resolve. Any other references to navmodel or h5 across the project also need a look, so the old packages can be removed rather than left as stale copies.

One subtle point: NavDataInfo and NonMotorNavData both find the main route by walking an untyped ArrayList and casting each element. If a converter ever put the wrong type into navRoutes or routeItems, that would fail at runtime instead of at compile time. So the converters must add DriveNavRouteInfo and NonMotorNavRouteItem instances respectively, and as far as I can tell they do.

Tests should feed a JCNonMotorNavDataInfo through toNonMotorNavData and check several things. getRouteItem returns the item whose routeId matches main_route_id_, and returns null when nothing matches. routeInfo is filled in, and startPoint, endPoint and points on it are filled in. On the driving side, trafficLightCount should equal remaining_traffic_light_count_, and a location's bearing should equal the adsorbed course_. Alongside those, tests should cover the null placeholder from toNaviSearchPoint, null input to toRestrictionInfo, and NaN coordinates surviving toSearchPointInfo.